PremiumUiUpdate's transition branch refers to the fragment operation and fragment types through opaque names, x0_2 and D_2, and reads the fragment through a field called c. The test also uses an unclear executor name, m_2. Readers cannot tell what these types are without tracing them. The code should use descriptive type and member names, with no change in behaviour.

At the moment, the kind‑1 constructor of PremiumUiUpdate takes two x0_2 operations, an enabled flag and an ArrayMap of transition views. It stores the incoming operation in first and the outgoing one in second. In run, the default branch casts obj2 and obj back to x0_2 and pulls each operation's fragment out of the field c as a D_2. Both fragments then go through NullChecks.checkNotNullParameter under the names "inFragment" and "outFragment" before either is used. None of that logic is wrong. The trouble is that x0_2, D_2 and c say nothing about their role, so the transition code is hard to follow.

I am going with plain renames: FragmentOperation for the operation, TransitionFragment for the fragment, and fragment for the field. Adding wrapper types or comments would leave the unclear names in place. The renamed types live in androidx.fragment.app, and their declarations and every other user in the project still need checking so the project compiles. PartsTest has to move too, and I'll rename its m_2 import to app.util.SerialExecutor at the same time. The existing test should keep passing without edits to its assertions. Two PremiumUiUpdate runs, one with enabled true and one with false, should record "out" and then "in". That confirms the enabled flag still decides which fragment's enter‑transition callback gets read.